The host tests decide that background work is finished by peeking at AsyncTask's shared thread pool: its active thread count and its queue. That count is only approximate, and the pool is a global the tests neither own nor reset, so settling and the playback "ends without time passing" check can treat work as done while a task is still queued or just handed over. The result can be flaky tests. I want the tests to know exactly when every task started through AsyncTask has finished, while keeping the tasks running one after another as the app expects.

Right now settle() runs the main looper in 100 ms steps, up to 1000 times. It stops once the looper is idle and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and an empty queue. PlaybackTest's assertEndsWithoutTimePassing reads the same pool: it loops while there are active threads or queued work and then asserts the active count is zero. getActiveCount is documented as approximate. The pool is also a process-wide static that outlives each test. AsyncTask.execute probably feeds it through its own serial queue, so the pool's queue does not show everything still waiting. An empty-looking pool is therefore weak evidence that the app's background work is done.

Rather than read another executor's internal state, I want the tests to own the executor. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask through a Runnable-accepting executor I supply. In setUpHost I create a fresh single-thread ExecutorService per test, so tasks still run strictly one after another, as AsyncTask.execute runs them. I wrap each submission with a counter. The count goes up on the submitting thread before the task is handed to the background thread, so there is no moment where work exists but is not counted. It goes down in a finally block, so a task that throws cannot leave the count stuck above zero. The counter is a static AtomicInteger because settle() is static and the background thread updates it while the test thread reads it.

Both callers then switch to that counter. settle() requires the count to be zero and the main looper to be idle. assertEndsWithoutTimePassing keeps its loop of up to 300 rounds of idle plus a 10 ms sleep, but it loops while the count is positive and asserts it is zero at the end. That assertion is stricter than before, because it covers queued tasks as well as running ones. The old AsyncTask and ThreadPoolExecutor imports go away in both files. The override has to happen in setUpHost before the activity is built, so that no task reaches the default executor.

The tests should show that settle() returns only after every background task started by the activity has finished and its result has been posted and handled on the main looper. The playback tests should report a chain as ended only once no AsyncTask work is pending or running, and they should pass the same way from run to run.